The comic reader's catalogue button should open a side drawer listing the book's chapters. Picking one should load that chapter from its first page. The chapter drawer can't be used for this today: it won't build against the reader activity's generic base class, and it refers to views by names its layout binding doesn't provide. Readers therefore have no way to jump between chapters.

`ChapterPopup` declares its context as a bare `BaseActivity`. That base class is generic (the reader extends `BaseActivity<ActivityReadComicBinding>`), so Kotlin rejects the raw type. I'll use a star projection rather than pinning it to the reader's binding type. The popup only needs a context to hand to `DrawerPopupView`, so any `BaseActivity` can still open it. The popup also reaches for `binding.recyclerChapter` and `binding.tvSort`. Its binding probably exposes those views as `chapterList` and `sortView`, but I still need to check the layout ids before renaming all three uses: the sort toggle's refresh, the list setup and the initial scroll.

The sort toggle reverses `data` in place, and `isReverseOrder` maps click positions back to source order. The initial `scrollToPosition(searchData.chapterPos)` runs before any reversal, so it lines up. The caller on the reader side will set `chapterPos` to the returned index and `pagePos` to 0, then call `scrollToChapter`. A test should open the drawer, reverse the order, tap a chapter, and check that the reader loads the right source chapter at page 0. It should also check that the drawer first opens scrolled to the current chapter.